The teacher content-type screen leaks its view binding after the view is torn down. It also keeps delivering play-game responses to the fragment for the whole fragment lifetime. After back-stack navigation this can touch a dead view or handle a response twice. The screen should release its view and listen only while its view exists.

Right now `TeacherContentTypeFragment` inflates into `_binding` and returns `binding?.root`, but nothing clears `_binding` when the view is destroyed. If the fragment sits on the back stack, the old view hierarchy stays reachable. In `onViewCreated` it also observes `playGameViewModel.response` with `this` as the lifecycle owner. Every time the view is recreated, another observer is added against the fragment's lifecycle, which outlives the view. So `handleResponse` can run more than once per emission, and it can run while the binding points at a destroyed view.

I'll override `onDestroyView` to call super and null out `_binding`, and I'll observe with `viewLifecycleOwner` instead. That ties the observer to the view, so it is removed on destroy and re-added once on recreation. `handleResponse` and anything else that reads `binding` probably needs a look to confirm it tolerates null. A test should recreate the view, for example by navigating away and back, then post a single response and assert that `handleResponse` runs once.